The player's favorite-toggle action no longer compiles because the playback controller's state fields have been renamed. It needs to read the current track and the playback value passed to the favorite task from the controller's current field names, so toggling a favorite keeps working.

The handler gets the PlaybackController from PlayerViewModel.playback. It reads the current Track from currentTrack.l and takes its local URI. If there is no track or no local URI, it reports false straight away and starts no task. Otherwise it reads an int from elapsedSeconds.l and launches ToggleFavoriteTask on the view model's scope with that value, the result handler and the URI. The controller has renamed its fields: currentTrack is now currentTrackState, player is now exoPlayer, and the old elapsedSeconds holder is gone. Other callers such as PlayerActionReference are being moved to the new names at the same time.

I keep the logic as it is and change only the field reads. The track read moves to currentTrackState. The int read moves to mediaIndexState, with the same cast to f6.V_2 and Number. The local variable and the comment still say "elapsed seconds", so I still need to check what mediaIndexState actually holds. The null-URI path does not change. A test should check that a missing track or missing local URI gives false with no task launched. It should also check that the task receives the value read at the moment of the action.